The shared click-listener class that the screens use for their back buttons, list taps and detail-sheet buttons has an unclear name, l_2. Nobody reading a fragment can tell what it is for. It should carry a name that says it is the screens' click listener, and every caller should be updated to match.

This fragment's onViewCreated builds an l_2 with selector 14 and this. It attaches that listener to binding.getItButton, even when there are no arguments. The class's own comment says it holds one case per selector. By that comment, 4 is the AR view's satellite list, 6, 7 and 8 are the toolbar back buttons, and 12 and 14 are the detail sheets' button, which closes the sheet. So the code works, but the name hides all of this. I'll rename the class to ScreenClickListener and keep its package, its fields, its constructor signature and its selector numbers exactly as they are. That way behaviour stays identical.

Splitting the class into one listener per screen would read better. It would also touch every branch, though, and that risks changing what a selector does. A pure rename is the smaller step. Every import and constructor call has to follow, in Java and Kotlin alike. That includes SatDetailSheetFragment, which uses the fully qualified name, and BissKeyFragment, CameraFragment, DefaultFragment and ArViewsActivity. A clean build is probably the real check. On top of that, a quick test that the detail sheet's button still closes the sheet would pin selectors 12 and 14.